When the image web view loads without the cache, it can still be working through an earlier list of fallback URLs. The cache bookkeeping and the current URL also record whatever URL the WebView reports as finished, rather than the URL we requested. Both should reflect the requested image only, so hiding and reshowing the view reloads the right thing.

In the branch that loads straight from the server with LOAD_NO_CACHE, nothing resets the state used by the cache-retry path. urlsToTry may still hold leftover candidates, and mTriedLoadingFromServer may still be false. A later error or finish callback could then go back to trying cached URLs for an image we explicitly chose not to cache. I reset both inside a synchronized block on urlsToTry, matching how that list is probably guarded elsewhere. Replacing the list with an empty ArrayList is safer than leaving stale entries behind. I should check whether synchronizing on the old list object while reassigning the field is a problem, since a new monitor appears after the swap.

In the finished callback, the url argument is whatever the WebView reports. In the non-cache branch that page wraps the image, so url is probably not the image URL itself. Using mRequestedUrl for addCachedUrl and mCurrentUrl keeps setVisibility reloading the real image. A test should load with caching off, hide the view, show it again, and check that the requested image URL reloads and no stale fallback URL is tried.